Our bottom sheets and dialogs are built on several separate home-grown DialogBuilder classes, each with its own binding API. We want every one of them, including the product add sheet, to run on the single DialogX BottomDialog library, so there is one consistent dialog API to maintain.

Today ProductActionListener's mode 0 constructor takes the sheet as a sheet.DialogBuilder. After the item is added to the cart, the submit branch casts this.view back to DialogBuilder and calls dismissSheet(). ProductPageItem, which builds that sheet's content, is moving from BaseBindableItem to OnBindView<BottomDialog>, and its onBind now receives a BottomDialog. So the object handed to this listener becomes a BottomDialog. The old cast would fail at runtime, and the old import would fail to compile.

I'll change the constructor parameter and the cast to BottomDialog and call its dismiss() instead of dismissSheet(). The field stays a generic Object-typed slot shared by all modes, so I keep the cast rather than add a new field. Other modes don't touch the dialog. A check should confirm that tapping submit adds the cart row, refreshes the cart adapter, and closes the sheet. Any other caller of this constructor probably needs a look too.